On the blur screen, once a save to storage finishes, the screen can stay stuck in its "busy" state. Later taps on actions that first check whether a save is running, such as share, then do nothing, and the next step can be handed a stale or empty image. This happens whether the save worked or failed. Every save should leave the screen ready for the next action. The blur screen also has to keep working with the shared image slot, the dialog button handlers, the storage helper and the editor-return marker, which are now named differently across the app.

BlurActivity uses one boolean, `saving`, as a guard against repeat taps. The share branch in the click handler only runs when `saving` is false. It sets the flag, posts a runnable for one second later, and then builds the result with `createResultBitmap()` into the shared slot on AppSettings. That runnable shares the bitmap and clears `saving`. The background task that builds the result for the editor also checks `saving` before building. On the path shown it clears the flag before opening ProPhotoEditing, and its comment says the flag "is reset only on success". The save-to-file task hides the progress layout and clears the window flag when it finishes. Then it opens SaveActivity or reports the failure, but it never touches `saving`.

That gap is the bug. If `saving` is still true when the save task ends, nothing clears it afterwards. A later share tap fails the `!saving` check and is ignored. The editor task then skips `createResultBitmap()` and passes on whatever is in the shared slot. `onCreate` sets that slot to null after it takes the image, so the editor can probably receive nothing. I need to check every place where the save path sets `saving` to be sure how it gets stuck. Either way, clearing it when the task ends is correct.

I'll clear `saving` in the save task's post-execute step, right after the progress UI is hidden and the window flag is cleared, and before the branch on `saveFailed`. Then both success and failure release the guard, and the flag is already false before SaveActivity opens, so coming back does not find it stale. I could clear it only on success, matching the editor task's pattern, but that pattern is exactly what leaves the screen stuck after a failure. I'll also update the comment in `doInBackground` to say the flag resets when a task ends. I still want to check whether the editor task's failure branch clears it too. If it does not, that branch has the same problem.

The rest is keeping this file in step with renames elsewhere. The shared slot is now `AppSettings.currentBitmap`; the share runnable `androidx.lifecycle.a_2` with action 2 already reads and nulls that field and resets `activity.saving`. So every read and write here, including the width scaling in `onCreate` and the one-time clear, has to use the new name. The exit and reset dialog buttons move to `app.callbacks`. The exit confirm becomes `FinishActivityClickListener(this)` and the exit cancel becomes `DismissDialogClickListener()`, matching what BlenderActivity now uses. The reset cancel becomes `CancelableClickListener(alertDialog)`. `ResetConfirmListener` stays as it is. The editor handoff sets `FaceActivity.returningFromEditor` in place of `imageEdited`, and the save directory comes from `StorageUtils.getAppDir`. The behaviour around these names is unchanged. A missing directory is still created, and if `mkdirs` fails the save still counts as failed.

Some edge cases need care. The share runnable also clears `saving`, but it runs a second after the tap, so a save that ends in that window may clear it first. That looks harmless, because both paths only release the guard. The activity can finish before the delayed runnable runs; that is how it works today, and it is worth a look but I'm not changing it here. The width scaling still multiplies before dividing, so it keeps integer precision.

A test should check that `saving` is false after the save task's post-execute step, both with `saveFailed` true and with it false. It should then check that a following share tap reaches `createResultBitmap()` and posts the runnable. Another check is that the editor task builds a fresh result after a save, not reusing a null slot. A build check should confirm that every renamed symbol resolves.